The open-banking agreement view no longer builds against the shared modules it depends on. The base API router qualifier it injects with has moved to a new package under a new name. The generated binding for the pay buttons layout uses different view ids. The static page URL builder now takes differently named arguments. Sibling pay views are being updated the same way. This view needs the same update so the pay UI module compiles again, keeping its current behaviour for the terms links, the close button and the logo margins.

Right now the view injects its `ApiRouterFacade` through the `@AppBaseApiRouter` qualifier imported from `qualifier`. It reads several views from `PayButtonsBinding` by id: `changeCardButton`, `cancelButton`, `closeButton` and `openBankingAgreementLogo`. It builds the third-party privacy terms URL by calling `PayUrlMapper.buildStaticPageUrl` with the named arguments `apiRouterFacade` and `path`. All three of these have shifted underneath it. The router binding is now qualified by `RuntimeScopeMarker` in `app.apiroute.config`. The URL builder's parameters are `apiRouterAccessor` and `staticUrl`. The binding exposes different ids. The signature, agreement and processing views are getting the same treatment, so this is mainly a matter of bringing the file in line.

I swap the import and the annotation together, so Hilt keeps resolving the same router binding. I don't drop the qualifier or inject an unqualified facade, because the signature view keeps a qualifier on the same field. Without one, this view would probably pull a different binding or fail to resolve at all. The URL call keeps the same two values and only renames the arguments. Keeping the named form rather than switching to positional arguments keeps it readable and catches any later reordering at compile time.

The binding ids need the most care. The close button becomes `badgeView`, and the logo whose margins are reset on configuration change becomes `iconView`. For the card-change button, I am pointing the exhaustive `when` over `PaymentServiceType` and the `openCardList` listener at `cancelButton`. But `cancelButton` also receives the agree listener right after. Since `setOnClickListener` keeps only the last listener set, the card-list handler would be replaced and the agree action would win. I need to check the new layout for a separate id for the card-change button. If there isn't one, I need to decide how both actions stay reachable, rather than leave this as it is. The overseas-codes case hides that same view, which would now hide the agree button as well, so this needs the same check.

The close button logic keeps its existing shape. It is shown with the listener when one is passed and set to gone otherwise. As the comment notes, a listener from an earlier call stays attached while hidden. The logo margin code still casts its layout params to `ConstraintLayout.LayoutParams`. That cast throws if the renamed view sits in a different parent type, so I should confirm that `iconView` is inside a ConstraintLayout.

For tests, a view-level test should check three things. First, the terms URL is built from the qualified router and the privacy provision path. Second, the close button is visible only when a listener is supplied. Third, for each `PaymentServiceType`, tapping the card-change control opens the card list and tapping agree calls `agreeButtonListener`. That last check would catch the two handlers collapsing onto one view.